The assortment scanner card's view model is referred to by different property names depending on where you look. The document card mapper, the revise card mapper and the document card view holder each use their own names for the same flags and lists, and the error text for a failed add is fetched through a different call style than elsewhere. The pieces no longer agree, which makes the card hard to follow and likely to break the build. Bring the document scanner card mapper in line with the shared view model's names and the shared error-text helper, without changing what any scanner state displays.

Right now the document scanner card mapper builds an AssortmentScannerCardVM with names that no longer match the rest of the card code. It sets isWelcomeCard for the Welcome state. It fills ListVM with assortments and enableFlag. The not-found error card sets isShowSearch and isShowError. For ErrorCannotAdd it calls AddingErrorProvider.toErrorStringOrNull(t.addedType, context). The view holder is moving to isShowCard, title, scanVM, isShowAmount, enableControls, isShowControls, errorVM.errorValue/color and searchVM.searchedString/searchResultIcon. The revise mapper is moving to welcomeCardVisible, isShowCard, scanVM and listVM. So the document mapper is the one still using old names, and it has to follow.

The cause is simply drift. Each consumer grew its own vocabulary for one model. I could add aliases on the view model so both sets of names work, but that keeps two names for every flag and hides which one the view holder really reads. One set of names used by all callers is cleaner. For the same reason, the error text should come from calling toErrorStringOrNull on addedType itself, with context passed in, and not through the provider object. The textproviders import then points at that function instead of AddingErrorProvider.

The renames are not all one-to-one in wording, so I have to map them with care. isWelcomeCard becomes welcomeCardVisible. In ListVM, assortments becomes productList and enableFlag becomes isShowLoader. The values stay the same: !t.lastBatch in the first list case and a constant true in the second. On the not-found card, isShowSearch maps to createButtonVisible and isShowError maps to addButtonVisible, and isShowControls stays set. These new names say what the flags drive in the view, so I should confirm in the view holder that they land on the right buttons. I also need to update the comments that mention isWelcomeCard and isShowError, or they will point at fields that no longer exist.

Some behaviour must not move. Welcome must still set only the welcome flag and leave every other field at its default. Hidden still returns a bare card, and Searching and FinalState still produce no card. ErrorCannotAdd must still attach an ErrorVM when the lookup returns null, with an empty string as its text. The view holder shows the error field based on whether errorVM is present, not whether the text is empty, so dropping the ErrorVM would change what the user sees. Only the not-found card sets addButtonVisible; ErrorCannotAdd must not.

Other places need checking as well. The view model class must declare these names. Any other users of AddingErrorProvider, and of the old ListVM or flag names, probably need the same update. Tests should pin the following. Welcome yields a model equal to a default one except welcomeCardVisible. The first list state's isShowLoader is the inverse of lastBatch, and the second list state's isShowLoader is always true. The not-found card has createButtonVisible, addButtonVisible and isShowControls all true. ErrorCannotAdd with no text for its addedType gives a non-null errorVM whose errorValue is empty and whose addButtonVisible stays false.